Click-listener helpers for views are scattered across unrelated utility classes: `LazyExt` in some screens, `StreamUtils` in others, with names that say nothing about views. Screens and dialogs should all use one clearly named view utility, so that new code reaches for the obvious place.

Right now this activity wires the select-duration button through `LazyExt.onClick`, passing a `DispatchFunction` with index 16. Other screens use the same kind of helper from `LazyExt` or from `StreamUtils` (both the Java `utils` and the Kotlin `util` packages). The behaviour is the same, but the home varies, which makes the helpers hard to find and invites more copies. I'm moving every caller to a single `app.view.ViewUtils` that keeps the existing method names (`onClick`, `setClickListener`, `setOnClick`). That way each call site only changes its class qualifier and import.

Here I swap the import and the one call. The back button keeps its plain `ClickListener`, and the order relative to `initView` stays as it is. The other activities, dialogs and fragments need the same edit. After that I'll check whether `LazyExt` and `StreamUtils` still hold anything else before removing those helpers. A test should confirm that tapping the select-duration view still dispatches action 16 as before.